Every request builder in the product controller ends each `params.put(...)` call with an empty `new boolean[0]` argument. It is unclear why that argument is there. It adds nothing a reader can see, buries the key and value on each line, and the same noise runs through the other network controllers, such as the product filter and delivery person ones. Please drop it so each parameter line reads as a plain key and value. The requests must go out exactly as they do now: same keys, same values, and the same fields left out under the same conditions.

Today each method in ProductController builds an `HttpParams`, adds fields with `params.put(key, value, new boolean[0])`, and hands the result to `requestPost` with a result key. Some methods send everything they are given, such as `searchProducts` and `saveSearchQuery`. Others filter first. `searchWithFilter`-style code adds text filters only when they are non-null and non-empty, and numeric bounds only when they are non-zero. `loadPackageDetail` adds `need_pic` as 1 only when `isNeedPic` is true. The trailing empty boolean array changes none of this. It only makes every line longer.

The reason to drop it depends on how `HttpParams.put` is declared. If its last parameter is a varargs `boolean...`, calling it with no trailing argument gives the method an empty array anyway, so `new boolean[0]` is redundant. I still need to look at the library's declaration before relying on that. If the parameter is a plain `boolean[]` and not varargs, the shorter calls would not compile at all.

The part I need to be careful about is overload resolution. The calls pass Strings, ints (`page`, `pageIndex`, `deleteAll`, `need_pic`'s literal 1), a double (`price`), and whatever the `filterBean` getters return. If every `put` overload is varargs, the compiler resolves the old calls, which pass the array directly, in an earlier phase as fixed-arity calls and the new calls in the varargs phase, using the same static argument types, so each call lands on the same overload as before. If the class also has a non-varargs `put(String, String)` or similar, the shorter call would now match it in an earlier phase. That overload might behave differently, for example by not appending to an existing key. So I also need to check for such overloads before changing anything. Null values, such as a null token from `SHGTCookie`, are passed through typed variables, so the choice between String and other overloads stays the same. I am not adding any null handling here.

I am not touching the conditions. The empty-string checks, the `!= 0` checks on price, thickness, weight and width, and the `isNeedPic` guard all stay exactly as they are. So 0 still means "no bound" and is never sent, and `need_pic` is still never sent as 0. That behavior is outside the scope of this cleanup.

The same pattern exists in other controllers, so I am changing them together for consistency. ProductFilterController's GET request passes every field through unfiltered. DeliveryPersonController guards `person_id`, `person_phone` and `person_car` on empty strings, sends `save_contact` as 1 or 0, and puts `saveContactType` under `fee_settle_flag`. Their keys, values and guards stay as they are. I should search the project for any remaining `new boolean[0]` so the style ends up uniform.

A test should capture the built `HttpParams` for representative calls and compare them with the current output. For the product search, it should check that all seventeen keys are present, with `page` as the given int. For the filter search, a `filterBean` with `price_min` 0 and `price_max` 500 should yield only `price_max`, and empty text filters should be absent. `loadPackageDetail` should include `need_pic` only when asked. `addToCart` should carry the double price unchanged. `assignDeliveryPerson` should map true and false to 1 and 0, and should skip empty id, tel and car fields. Beyond that, a successful compile plus identical parameter maps is the evidence that nothing changed.